The picker result callbacks call an unclear helper, `com.blankj.utilcode.util.m0_2.b`, to show their cancel and data-error messages. This hides what actually happens. The picker callbacks should show these two toasts through the readable, named toast call, so the intent is obvious to anyone maintaining them.

`AlbumResultCallback` shows two messages through the fully qualified `com.blankj.utilcode.util.m0_2.b`. `onCancel` shows `msg_operation_canceled`. `onResult` shows `return_data_error` and returns early when the list is empty, so that `list.get(0)` never runs on an empty list. The name `m0_2.b` says nothing about what it does. The same call is repeated across the other picker callbacks: the media, album, theme and frame-edit listeners.

I am replacing each call with `ToastUtils.showShort` from the same utilcode package and importing `ToastUtils`. I am not wrapping it in a local helper, because a direct library call is the clearest option. The empty-result early return and the choice of string resource stay as they are. I should check that `showShort` accepts a resource id the way `m0_2.b` did. Where a file imported `m0_2` directly, that import goes. Some comments still mention `m0_2.b`, and they probably need a follow-up update. A test should check that cancel shows `msg_operation_canceled`, that an empty result shows `return_data_error`, and that an empty result sends nothing.